The segment-size calculations in GameView are cluttered with redundant nested parentheses around expressions like column minus a density-scaled offset. They are hard to read and make the two similar blocks harder to compare. The expressions should be written cleanly, with exactly the same numeric results and rendering behaviour as today.

In two places, GameView computes gapSize from column minus a density-scaled constant. The constant depends on listInt.size(): 6, 3.5 and 7 in the first block, and 4, 3 and 7 in the second, with 7 used for sizes of four or more. segmentSize is then set to that gapSize. Each expression is wrapped in four to five layers of parentheses that do nothing. The precedence is already clear from the single subtraction and the multiplication, so the extra grouping only adds noise. It also hides whether the two blocks differ on purpose. They do differ, in the offsets for sizes 2 and 3.

I'll reduce each one to Math.round(column - (k * density)). I keep one pair around the product so the scaled offset still reads as a unit. The operand types and the order of evaluation stay the same, and so does the Math.round overload chosen, so the values cannot change. I'm not merging the two blocks into a shared helper in this pass. Their offsets differ, and that would be a change of structure rather than readability. No callers are affected. A quick check that segments render identically for list sizes 2, 3 and 4 or more is enough.